Zipping is split across two helpers. The crash reporter uses a ZipUtils in the feedback package with its own zip(files, zipFile) entry point, while the download handler zips to a stream through a different method. Zipping should work one way from a single shared utility, so crash-log uploads and downloads behave the same.

Right now CrashHandler imports ZipUtils from the feedback package and calls ZipUtils.zip(files, zipFile), handing it a File. The downloadzip request handler calls ZipUtils.zipFiles(files, outputStream) instead. So two entry points exist, one taking a destination file and one taking a stream, and they probably duplicate the entry-writing logic. I want one utility in the util package with a single stream-based method, zipPaths, that both callers share.

For the crash path I need an output stream over the zip file. FileSink in GFile is a thin FileOutputStream subclass, and I wrap zipFile in it rather than adding a second file-taking overload. One thing still needs a look: whether zipPaths closes the stream it is given. The download handler passes a response stream, so closing there may be unwanted. The zip file must be flushed and closed before FeedbackUploader reads it. A test should zip a few paths through zipPaths, read the archive back, and check the entry names and contents. It should also check that the crash flow still uploads a valid zip and then deletes it.